Calls to the SQLite helper's getDao spell out explicit type witnesses, such as getDao with the entity type and Object, or with Object and Object when only a Class value is at hand. The witnesses are noise: they repeat what the class argument already tells the reader and clutter many short persistence blocks. The call sites in this updater and in the other data-store tasks should read as plain getDao(SomeEntity.class) calls. Behaviour must stay exactly the same: same DAOs, same update, create and delete calls, in the same order.

In this updater, each branch casts the incoming object to its entity type and calls store.getClass() so that a null store fails before the entity is touched. It then marks the entity, either markDeleted or, for scrap labels, markLogicalDeleted. Finally it fetches a DAO through store.sqliteHelper.<X, Object>getDao(X.class) and calls updateOrThrow. The result goes into a raw Dao variable anyway, so the explicit type arguments add nothing at the call site. Probably the class argument alone lets the compiler infer the entity type, and the raw assignment target makes the second parameter irrelevant. I should still check getDao's declaration to confirm that it declares generic parameters and that dropping the witnesses compiles cleanly.

I am keeping the change narrow. I only drop the witnesses and do not add typed Dao variables or rework the helper. Typing the locals would spread generic changes into updateOrThrow, queryBuilder, queryFirstBy and the casts elsewhere. It would also risk subtle overload differences. Changing getDao's signature would touch every caller. The same simplification applies in ScrapLabelSyncAction, DataStoreQueryTask, FollowItemLoadTask, ScrapLabelSaveTask, PaperPageSaveTask, FollowLogUpdateTask and FollowLogCacheTask. The Object, Object calls with a runtime entityClass are the case most worth checking for inference.

Ordering has to stay the same. The store.getClass() null check still runs before the mark. touchUpdatedAt still precedes update. In FollowLogCacheTask the delete still runs as an argument to the Timber log call. A test should confirm that each branch still persists the deletion marker through updateOrThrow and does not remove the row, and that a null store throws before the entity is marked. Beyond that, a clean compile is the main check.